In a job chat, sending a picture and then pulling down to load older history breaks the send. When the upload finishes, the message lands in the wrong row, or on failure a different row is deleted. The picture's placeholder stays stuck as "uploading", and one of the older text messages is overwritten or lost. A picture sent while history loads should replace its own placeholder. Every loaded history message should stay intact, and nothing should be left uploading. A regression test should cover this case.

Right now sendImgMessage reads the placeholder's list position from sendingMap once. It passes that integer to every later callback. The upload's onComplete hands it to sendImageContent, which uses it in adapter.setData on success and in adapter.removeAt on failure. The upload's onFail also calls removeAt with it. The existing comment already admits the problem: a history load-more inserts items ahead of the placeholder while the upload runs. The stored index then points at an older text row, so that row gets replaced or removed, and the real placeholder stays behind with uploading set.

Instead of trying to adjust the index when history is prepended, I'll capture the placeholder object itself, adapter.data[filePosition], at the moment the upload starts. Each callback then finds it again by identity with indexOfFirst using ===, not equals, because equality between message items may not be reliable. This also covers removals and any other shifts, not only prepends. sendImageContent gets the same treatment. It captures the placeholder from the index it is given, which is now the freshly looked-up one, and looks it up again in its own success and failure callbacks. The file-sending path around line 581 keeps a position in sendingMap the same way and probably needs the same fix; I'll check it. One edge case: if the placeholder has somehow gone from the list, the lookup returns -1. I should confirm what setData and removeAt do with that.

The test needs 25 received texts, so older history exists, and a chat scrolled to the newest. It sends a picture, then triggers the refresh listener directly. I'll pull that reflection into a pullDown helper so the existing load-more test can reuse it. Once an ImageMessage with a non-empty url appears, there should still be exactly 25 text items (type 1) and no ImageMessage still uploading.